Links that open the app (dynamic links, notification extras and shared text) sometimes carry a percent-encoded target address and video name. Today these are used as they arrive, so encoded addresses fail validation and names show escape codes. The home tab should also load only ordinary web (http/https) addresses from these links. Other schemes that the current check accepts should go to the existing fallback path instead.

In the hot video dynamic link branch, the handler cuts `endIndex` and `videoName` out of the query string by substring, up to the next "&". The name only gets "+" turned into spaces. Neither value is percent-decoded, so a link carrying an encoded target address probably fails `URLUtil.isValidUrl` and drops to the else branch. An encoded name keeps its escape codes in the log and wherever the name is used later. I wrap both extractions in `Uri.decode`. For the name I keep the "+" to space replacement first and decode after, so an encoded literal plus survives as "+". As far as I know `Uri.decode` does not throw on malformed escapes, but that is worth confirming.

The second issue is that `URLUtil.isValidUrl` accepts many schemes besides http and https, such as file, content, javascript and about. Whatever passes it goes to `homeFragment.loadUrl`. The same check guards three paths: the dynamic link, the notification extras in `urle`, and the shared or intent text. I add `URLUtil.isNetworkUrl` beside each check rather than replacing it, which keeps the structural check and adds the scheme limit. Anything rejected falls through to each path's existing else branch, and those branches stay as they are. Tests should cover four cases. An encoded https target in a dynamic link should load. A decoded name should show spaces and symbols. A file or javascript value in any of the three paths should not reach `loadUrl`. A plain https link should still open the home tab.